The header binding for the lot-management screen has two problems. It writes its date and subtitle texts through `g.N`, an unclear helper imported from an unrelated `coil3.network` package. It builds its view array with `ViewDataBinding.z`, an equally unclear call. It also has no way to receive its `dateFormatted` and `viewModel` variables when they are passed by variable id, which is how an enclosing layout hands variables to an included one. The header should build against the standard data-binding API, show its texts as before, and accept those two variables by id.

This binding currently maps its eleven view slots, 0 to 10, through `ViewDataBinding.z`. Inside `executeBindings` it writes four texts through `g.N`. The extra and thematic dates are written when the 0x3c dirty group is set, and the two subtitles, both set to `specialAuctionTitle`, are written under 0x2c. It has typed setters, `setDateFormatted` and `setViewModel`, which raise property 178 and request a rebind. It does not override `setVariable`. A caller that only knows variable ids therefore has no path into those setters. That caller is probably the fragment binding, which includes `lote_management_header` at index 3 and registers it with `setContainedBinding`. Because `setVariable` is abstract on `ViewDataBinding`, the class probably does not even build.

I will take the view array from `mapBindings(null, root, 11, sIncludes, sViewsWithIds)`. The slot count stays at 11, so the indices the private constructor reads still line up. The four text writes will go through `TextViewBindingAdapter.setText`, which is the normal adapter for text attributes, instead of a helper from an image-network library. I will keep the existing dirty-flag gating exactly as it is. For variables, I will add `setVariable`. Id 31 casts to `DateFormatted`, id 178 casts to `LoteManagementViewModel`, and any other id returns false, so the caller can tell the variable was not consumed. I could instead have the parent call the typed setters directly. That would skip the id-based path the framework and the sibling bindings rely on, so I prefer the override. The sibling error-message binding gets the same override, except its id 178 maps to `LoteDetailsViewModel`, and the fragment and auction bindings get the same API cleanup.

Tests should check several things. `setVariable(31, …)` and `setVariable(178, …)` both return true and store the value. An unrelated id returns false and changes nothing. After `executePendingBindings`, both date views and both subtitle views show the values derived from the view model.